The sports tab fragment's fields for the controller factory, view-model factory, deep-link handler and A/B-test provider have been renamed, but its members injector still assigns to the old names. Injection breaks until the injector targets the current fields again.

Today each static method in SportsTabFragment_MembersInjector assigns its argument to a field on SportsTabFragment: controller, viewModelFactory, deeplinkNavigator and analytics. The fragment now probably declares these as controllerFactory, viewModelProviderFactory, internalDeepLinkHandler and governor, so the assignments point at fields that no longer exist. The same renaming is happening in the injectors for the filter bottom sheet and the search activity. The fix is to retarget each assignment at the new field name and change nothing else.

I keep the public method names injectController, injectViewModelFactory, injectDeeplinkNavigator and injectAnalytics, and their parameter names, as they are. Callers of these static methods, probably the component code, still need a look, but leaving the method names alone means they do not have to change. The doc comment near injectAnalytics talks about naming by field rather than type, and that method name no longer matches its field, so the comment's wording deserves a check. A test should inject a fragment and assert that all four renamed fields hold the supplied instances.